Our mutation classes, CreateInspectionMutation among them, build their query text with Apollo's internal QueryDocumentMinifier. Depending on a library-internal class is fragile. Each operation's document should be produced by our own project code and should keep the same normalized text, which the operationId hash refers to.

Right now CreateInspectionMutation sets QUERY_DOCUMENT by passing its multi-line mutation text to QueryDocumentMinifier.minify. That class lives in Apollo's internal package, so every generated mutation is tied to a library detail that can move or change between versions. The same pattern is repeated across PinNoteMutation, EditTaskMutation, AddAreaItemMutation, ReopenTaskMutation, DeleteNoteMutation, MarkAsInspectedMutation and CreateWeldaDexMutation. I will route all of them through GraphqlUtil.normalizeWhitespace and import it, along with RequestSupport, in each class. Changing only this one file would leave the others inconsistent.

The main risk is the operationId. The comments in CreateWeldaDexMutation and PinNoteMutation say the text must stay aligned with the hash. If normalizeWhitespace collapses whitespace even slightly differently from the old minify, the server may reject the operation, so that still needs a look. A test should assert that QUERY_DOCUMENT for CreateInspectionMutation and its siblings equals the exact expected normalized string. It should also check that the hash-derived id matches.